The market module's view bindings and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to build. Views like the name, price and rate text fields need to resolve through the standard id namespace again.

In `MarketLayoutMarketAllIndexItemBinding.bind`, each child is found by setting `id` from `R.ViewIds.tv_name`, `tv_price` and `tv_rate`, then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the missing view can be named. The lookup flow is correct. What is wrong is the `ViewIds` namespace, because the generated R class puts view ids under `id`. I don't see a reason to add an alias class, because that would hide where the ids come from. I'll change every `R.ViewIds.x` to `R.id.x` and leave the `AppCompatTextView`/`TextView` types and the null checks as they are.

The same prefix shows up in the other ViewBinding classes, in the DataBinding `sViewsWithIds` maps, in ButterKnife `@BindView` annotations and in the `helper.getView` calls inside adapters. All of these need the same rename, or the build still breaks, and any remaining files still need a search. The main check is that the module compiles. A useful test inflates the layout, calls `bind` and asserts that the name, price and rate views are non-null.